The application-context holder and the skin colour key class are imported from different packages in different files. For example, AppContextHolder comes from both appcontext and app.context2, and SkinColorKey from skin, skin.color, skinkey, skintype and j10. This file should use the single agreed location for each, so that the modules compile against one definition.

Right now DynamicVideoUserActionUnit imports AppContextHolder from appcontext and SkinColorKey from skin. Its one use of the context is in the gift-panel guard. When fragmentRef has gone null or videoInfo has no player, it shows the "获取不到数据，请刷新重试" toast through AppContextHolder.getContext() and returns. The other touched files now take the context from app.context2.AppState and the colour keys from skincolor.SkinColorKey. This file has to follow them, or it will refer to holders the rest of the code no longer agrees on.

The fix is a plain swap of two imports and the getContext call. I am not adding an adapter or alias, because that would keep the duplicate definitions alive. AppState.getContext() should still give the application context, so the toast shows even when the fragment is gone. The SkinColorKey constants this file uses probably need a check to confirm they exist under skincolor. There is little here to unit test; the main check is that it compiles, plus a test that a null player shows the toast and does not open the panel.